In the deliver order detail screen, an order in status 10 (awaiting freight, "待填运费") whose self-pickup application carries an empty photo list crashes instead of showing its detail. Users should still see the status, order number and address for such orders. Separately, the goods list's item divider is added every time the detail response is handled. Repeated loads stack the dividers, so it should be attached only once.

In the status 10 branch, the code checks only that `getApply_imgs()` is non-null before it reads element `[0]` with `TextUtils.isEmpty`. When the backend sends an empty array, that index access throws. It happens inside the success consumer, so the screen never fills in the status, order number or address. The fix is to also require `length > 0` in the outer condition. When there are no photos, the branch then falls through like a missing reason would and leaves `lltReason` hidden. It does not show an empty reason block. The other status branches probably need the same check, but the comment says status 10 is the one that indexes the first image, so that is where I guard it.

The `DividerItemDecoration` is added inside the response handler next to `setAdapter`. Every refresh adds another decoration, so the dividers get thicker. I move it to the setup code that runs once, right after `setLayoutManager`, and keep setting the adapter per response. A test should load an order with id 7002 in status 10 with no photos. It should assert that "待填运费", "订单编号：T7002" and the address text all appear, which proves the screen renders instead of crashing.